The callback we pass when building the poker rooms list in MainLobbyViewModel uses placeholder parameter names such as o, o2, i and i1. Nobody reading it can tell which int is a position and which is a count, or which is the source and which is the target of a move. Please give the parameters clear names so the code is easier to maintain. Nothing should change in how it behaves.

The anonymous callback in MainLobbyViewModel overrides areItemsTheSame, areContentsTheSame, onInserted, onRemoved, onMoved and onChanged. It also has two private helpers, hasSameItem and hasSameContents, which take their arguments as PokerRoomsEntity. Every parameter has a placeholder name like o/o2 or i/i1. For onMoved the two ints mean something different from the other three callbacks, and the current names hide that. The method bodies are trivial: both helpers return false and the four list-update callbacks are empty. So the only risk here is readability, not behaviour.

I'll rename the Object and PokerRoomsEntity pairs to item1 and item2. For the int pairs I'll use position and count in onInserted, onRemoved and onChanged, and fromPosition and toPosition in onMoved. These match the usual meanings of these list-update callbacks. Renaming parameters does not change any signature, so the overrides stay valid and no caller needs updating. I'll keep the bodies exactly as they are, including the always-false comparisons, because this task is only about names. No new test is needed; the build compiling and the existing behaviour staying the same is enough.